The float guide screen misbehaves in two ways. When the "extra" intent payload is empty, the screen still tries to set itself up after starting to close. The close button on the seven-day adoption popup also reports a one-day popup. The screen should close cleanly, and the click should be attributed to the correct popup.

In the branch that reads the "extra" string from the intent, an empty value triggers finish(), but execution carries on. The next check skips parsing for an empty string, yet whatever follows in that case branch still runs against missing data while the activity is finishing. That can probably touch state that never got initialised. Wrapping everything in an else would be heavier. Since we're inside a switch case, a break right after finish() is the smallest fix: once we decide to close, nothing else in that case runs. The later "null"-string check stays as it is, because it still covers the non-empty literal "null".

Separately, the close listener on what looks like the seven-day popup logs "1days_adopted_popup" via a_2.Q with id "835". It was probably copied from the one-day variant. I'll change that label to "7days_adopted_popup". A test should check two things. First, an empty extra finishes the activity without running any further setup. Second, closing the seven-day popup emits the "7days" label.